Several Robolectric test classes (the shop cart, checkout, shop and search tests, and probably others) each carry their own private copy of the same helper. It finds the most recent POST to a given path on the fake API server and decrypts its "params" body. The copies are identical. Any change to how recorded requests are parsed or decrypted would have to be repeated in every class, and new tests would keep copying the helper. I want a single shared way to read back what the app sent, used by all these tests. Test behaviour must stay exactly the same.

Each test class now defines a private sent(String path). It walks server.requests backwards from the last entry and takes the first request string that starts with "POST " plus the path plus a space. It cuts everything after "params=", URL-decodes that as UTF-8, and passes the result to AesUtils.decrypt. If nothing matches it returns null. ShopCartTest calls it for /api/order/confirm, /teas/api/car/edit and /api/car/del. It also uses it inside Screens.waitFor, where a null result means the request has not arrived yet. The only reason URLDecoder and AesUtils are imported in these classes is this helper.

The problem is plain duplication. The same nine lines sit in ShopCartTest, CheckoutTest, ShopTest and SearchTest. All of these classes already lean on the shared Screens class for waitFor and texts, so Screens is the obvious home. I'll add a static Screens.sent that takes the ApiServer and the path. The server has to be passed in because each test owns its own server instance, created in setUp and stopped in tearDown, and a static helper can't see that field. I could instead make a base test class that holds the server, but that would tie setup and teardown together across classes that do them slightly differently. Passing the server explicitly is the smaller step.

The behaviour has to stay identical. The search keeps the latest match first, so the repeated car/edit and shop/goods checks still see the newest request. The trailing space in the prefix still stops /api/order/confirm from matching a longer path. The null return on no match has to stay, because the waitFor polls in ShopTest and SearchTest depend on it to keep retrying. The checked exception should still propagate so the lambdas given to waitFor compile as they do now. That probably means Screens.waitFor already accepts a throwing supplier, which is worth a check. Since these calls may run while requests are still arriving, I'll keep the same index-based read of server.requests and not change the iteration style.

Beyond ShopCartTest, every class that had the copy needs the private method and the URLDecoder and AesUtils imports removed. Every call site switches to Screens.sent(server, path). In ShopCartTest that covers the assertTrue messages, the assertion bodies and the waitFor condition on /teas/api/car/edit. Screens itself needs the two imports and a declared exception matching the old helper. I should search the rest of the test sources for other copies so none are left behind.

No new test is needed. The existing assertions are the check, for example that the confirm request carries cars_id "501,502", that the car edit sends num "3" for car_id "501", and that the delete sends ids "502". If they pass unchanged against the shared helper, the refactor kept matching, decoding and decryption intact.